The game thread is full of bare numbers. The run state is stored as 1 for playing and 2 for paused. The 480x800 logical screen size is typed out in several places. The activity repeats both of these: it hard-codes 480x800 for the ad layout and checks for state 2 on resume. Reading or changing this code means decoding what each number stands for and hoping every copy stays in sync. I want the run states and the base game screen size expressed by name in one shared place. Behaviour must stay exactly the same.

Today the thread keeps its run state in an int field, where 1 means play and 2 means pause. tickAppLogic, SetState and the paint path all switch on those literals. OnTouchEvent only forwards input when GetState() is 1. doStart and doPause pass 1 and 2 to setState. The off-screen buffer is created as a 480x800 bitmap. The surface-size handler ignores the reported size and pins mCanvasWidth and mCanvasHeight to 480 and 800. EntryPointActivity repeats both facts: it passes 480, 800 to the ad server's custom dimension call, and in onResume it unpauses only when the thread's state equals 2.

The problem is not a wrong result. The meaning lives in comments beside the numbers, and the same values are copied across files. If the pause value or the base resolution ever moves, nothing ties the copies together.

The thread already implements the States interface, so the natural home for the run-state names is there. I'll use SAPK_RUNNING and SAPK_PAUSE, and the activity can reach them as States.SAPK_PAUSE. For the size, the activity already holds a reference to the thread class. So baseGameScrWidth and baseGameScrHeight, reachable as RelaxPuzzleThread.baseGameScrWidth, keep the 480x800 figure beside the buffer that depends on it. They are probably fields inherited from one of the interfaces the thread implements. I could instead reuse the Const class that already feeds Canva, but the buffer and the surface-size pinning are thread concerns, so I keep the names next to them. The same pass elsewhere is replacing the game controller's state numbers, the menu's finish codes and the view's touch types with names. This file should match that style.

There are a few edge cases. The names are used as switch case labels, so they must be compile-time constants. Interface fields are implicitly static final, which satisfies that, as long as they are initialised with literals. The bufferedBitmap field initialiser reads baseGameScrWidth and baseGameScrHeight at construction time, so those also need to be constants rather than something set later. The values must stay exactly 1, 2, 480 and 800. The pause logic relies on this: Touched is cleared when entering the running state, so only a tap made while paused resumes play. The initial state of 0 is not one of the two named states, and I leave it as a plain value. The comments still say 480x800 in words, and that remains true.

Beyond this file, EntryPointActivity needs the States import so it can compare against the pause constant. It also needs to pass the thread's base width and height to SMad.setCustomScrDimmension. Its comments should no longer talk about "state 2". The older comment tied the 480x800 layout to Const.REQ_SCRHEIGHT. I don't want to assume that link still holds, so that needs a look to confirm the values agree. Any other caller of setState, GetState or unPause with a literal probably wants the same treatment.

A test should pin the constant values: SAPK_RUNNING is 1, SAPK_PAUSE is 2, and the base size is 480 by 800. It should check that the buffer bitmap and the pinned canvas size match the base size. Behaviourally, doPause followed by a touch should return the thread to the running state and resume music. Touch events should reach the controller only while running. onResume should call unPause only when the thread reports the paused state.